The Reddit preview wire model calls helpers from the wrong places. Its equality check goes through okio's Okio. The missing-field failure in its deserializing constructor goes through okio's Utf8. Its list child serializer is built directly from the internal ArrayListSerializer with a magic extra argument. None of these belong to the model's job. The goal is for the model to depend only on Kotlin and kotlinx.serialization APIs, so it no longer ties itself to okio. Its behaviour must stay exactly the same.

Today NetworkRedditPreview builds $childSerializers slot 0, the "images" list, as new ArrayListSerializer(NetworkRedditPreviewImage$$serializer.INSTANCE, 0). That is an internal constructor with an unexplained second argument. The seenFields constructor reports a missing "images" via Utf8.throwMissingFieldException, and equals compares images with Okio.areEqual. Pulling a UTF-8 or I/O library into a plain data model for null-safe equality and missing-field errors is a wrong dependency. It means the class breaks, or quietly changes meaning, if okio's surface changes. The proper homes are Intrinsics.areEqual from the Kotlin runtime, PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization, and the public BuiltinSerializersKt.ListSerializer. I prefer ListSerializer over keeping ArrayListSerializer because it is the public builder, and it drops the opaque extra argument.

The bit test stays as it is: bit 0 set means images is assigned, otherwise it throws. The trailing throw null also stays, so the field can't be left unassigned. The sibling models carry the same okio calls and need the same swap: NetworkRedditGalleryData, NetworkRedditData and NetworkWallpaper. For NetworkRedditPreview, a test should check three things. Decoding JSON with "images" gives equal objects for equal lists. Decoding without "images" throws a MissingFieldException naming the field. Round-tripping through the serializer preserves the list.